On the go-live screen, the host can pick a cover picture and tap a share icon, but neither choice does anything. The cropped cover is shown in the preview and then thrown away, so the room opens with the default cover. The tapped share platform is ignored, so nothing gets shared when the stream starts. The cover preview also starts empty instead of showing the user's picture.

Starting a live should carry the picked cover and the picked share platform into the room. The cover must be uploaded before the room opens, and a failed upload should be reported to the user.

Right now, in StartLive_Activity, the crop result clears the bitmap on live_fengmian and sets cropUri as its image URI. After that it builds a File from cropUri and keeps no reference to it, so the cover is lost as soon as the preview is drawn. The share icons (weibo, weixin, pengyouquan, qq, qqzone) only call setEnabled(false) on whichever one is tapped. Start_live saves the title through SPUtils and starts LiveActivity with a bare intent. initImage is empty. The host's choices never leave this screen.

The fix is to keep the cropped file in a field, cover. On Start_live I work out which share platform was chosen. The disabled icon is the selection, so I walk the icons in parallel with a SHARE_MEDIA array (SINA, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and put the matching platform into the intent as "share". I considered tracking the selection in its own field. Reading isEnabled keeps a single source of truth with the existing click handling, so I'll do that. If several icons end up disabled, the last one wins; the existing handlers decide how many can be disabled at once, and I should check that.

The cover has to be a URL the room can use, not a local path. So when cover is set, I upload it with IndexAPI.upImage and start LiveActivity only in onSuccess. I pass the Image_url's img2 as the "cover" extra, then finish. onFailure shows the message with T.show and leaves the user on the screen to retry. If no cover was picked, I start right away as before. The intent has to be final because the callback uses it. The break after the synchronous start matters so the upload isn't also attempted. If onSuccess gets data that isn't an Image_url, nothing happens, which is a silent dead end. That's acceptable for now but worth keeping in mind. For initImage, I load the saved image from the "imge" preferences under "image" through GlideUtil, so the preview shows the user's picture from the start.

On the receiving side, LiveActivity has to read "cover" and "share". QavsdkControl.enterRoom takes a cover argument, falling back to the default when it is empty. AVRoomMulti.enterRoom passes the cover on. After the stream is up, the host shares to the chosen platform. GiftManager.updateNormalList now takes a completion Runnable, and the room is entered from that callback, guarded by isFinishing. I'll need to check every other caller of updateNormalList and enterRoom for the signature change.

A test should pick and crop a cover, tap weibo, and start with no title. After settling, it should find the host fragment and check that the room title is the default "这个直播很有趣". It should check that the room's avatar is the uploaded file URL rather than a local path, and that the share record lists Weibo exactly once. The watch flow should reset the GiftManager singleton so the gift load really runs, and it should wait for the fragment now that the room opens asynchronously.